On some lists in XRecycleView, scrolling to the bottom never loads the next page. The footer row can have a height of 0 px, so it is never counted as shown, and onLoadMore never fires. Loading more should start as soon as the last real row is reached.

Right now isLastRowShown checks whether the last visible position is at least mWrapAdapter.getItemCount() - 1. That position is the footer row, the very last row of the wrapped adapter. Per the class doc, onLoadMore is called when a scroll stops with this row shown. If the footer is laid out 0 px high, the layout manager may never report it as visible. Then the check stays false and paging stops after the first page. I'll lower the threshold to getItemCount() - 2, the last row before the footer.

I'm loosening the check rather than forcing the footer to have a height, since its 0 px state is probably intended in some modes. The edge case is a short list where that row is already visible on the first layout. It should still trigger only when loading more is enabled, and not while a load is running, which is already handled elsewhere. I'll update the class doc and the method doc to match. A test should cover a 0-height footer: stopping a scroll on the last data row should call onLoadMore once.